The local flag in GameScreen's keyframe loop is called hasTarget, but it is also set when command 127 clears actor flag 32768, which sets no target. The name and the comment next to it mislead anyone reading the loop. Rename the flag so it reads truthfully, and fix the comment. Behaviour should not change.

In the keyframe loop, an int flag starts at zero for each key and is set to one in three places. Two are commands that set targetX/targetY and targetFrame. The third is case 127: when reached is nonzero, it calls actor.clearFlag(32768) and sets no target at all. After the command loop, a zero flag means `continue`, so the key is passed over. A nonzero flag ends the search. The name hasTarget, and the comment saying "a key that set no target is passed over", are wrong for the 127 path: that key ends the search without a target.

I'll rename the variable to keyFound in all five places. The new name says the key stopped the search, not why. I'll also reword the comment to say a key that neither set a target nor cleared a flag is skipped. Every assignment and the test against zero stay exactly as they are, so no test should see any change. The related renames in the other files (playerHitSpeedY to strongHitSpeedY, loadWidthTable to loadCharTable in a doc comment) are the same kind of naming cleanup.